Each model test class (SwitchTest, SensorTest, HardwareTest, ModelTest, DialogTest) carries its own copy of the setup and teardown that launches the app against an unreachable broker and stops it afterwards. The wiring should live in one shared place, so every test gets the same offline app lifecycle and new tests cannot get it subtly wrong.

Right now SwitchTest, SensorTest, HardwareTest and ModelTest each declare a @Before that calls App.Launch("127.0.0.1", "1", "test") and an @After that calls App.Stop(). DialogTest is inconsistent: it has only an @After, and its test method calls Launch itself to get the MainActivity. The same address, instance id and user are repeated in every file. That is fragile, because any change to the offline setup has to be copied everywhere. I want one JUnit TestRule factory on App, built on ExternalResource: before() calls Launch, and after() calls Stop. Each test class then declares a single @Rule field. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without tying them to inheritance.

ExternalResource calls after() even when the test fails, which matches what @After did. DialogTest still needs the activity. Launch sets App.Main, and MainActivity probably keeps a static mMainActivity reference, so the test can read MainActivity.mMainActivity instead of calling Launch a second time. I need to check that this static is set by the time the rule's before() has run. The existing tests should pass unchanged, and that is the thing to confirm.